In the recommend screen, following and unfollowing a circle each have their own success handler in the fragment, and these are near-identical copies. Only the follow-state value differs. The duplication should go so that a change to how the tapped row updates cannot drift between the two. Behaviour must stay exactly the same.

In RecommendFragment, attenSuccess sets isAttent to "1" on circleAdapter.data[selectIndex]. It then calls notifyItemChanged(selectIndex) and shows data.api_msg as a toast when data is not null. unAttenSuccess does exactly the same with "0". I'll collapse both into one private helper that takes the new isAttent string and the result. Each override then becomes a one-line delegation. The alternative is a single public callback with a flag, but that would mean changing RecommendContract.View and every caller. Keeping both overrides leaves the contract alone, and the presenter still picks which one to call. The null check on data and the reliance on selectIndex stay as they are.

The presenter has the same duplication in attenCircle and unAttenCircle, so I'm folding those into one follow helper that chooses the endpoint and the callback from a boolean. A test should confirm that follow yields "1" and unfollow yields "0" on the selected row, and that the toast appears only when data is non-null.